The payment result handling in SdkManager.onActivityResult checks for a hard-coded request code of 10001. If the code used to launch the payment flow ever changes, payment results are silently ignored. The check should always match the code the payment flow actually uses.

At present, onActivityResult in SdkManager treats a result as a payment result only when requestCode equals the literal 10001. It then checks for Activity.RESULT_OK and processes the data. The value that starts the payment flow is defined elsewhere, probably in PayManager. The two sides are tied together only by a number that happens to match. If someone edits one side, the branch stops matching and the listener never hears about the payment, with no error anywhere.

I will compare against PayManager.PAY_REQUEST_CODE and import PayManager from com.selroNex.sdk.config. I still need to confirm that this constant exists and is public. I also need to confirm it is the same value passed when the payment activity is launched. That way there is one source of truth. Keeping a second local constant in SdkManager would just bring back the drift.

Nothing else in the branch changes, including the RESULT_OK handling. A test should pin down that a result carrying PayManager.PAY_REQUEST_CODE reaches the payment branch, and that other request codes do not.